Network diagnostics from the settings screen goes wrong when the check is started. After tapping the start button with no Wi‑Fi, the result page should come up and say "No network signal". Instead the screen can end up on the wrong page, or on none at all. Users who open the diagnostic to find out why they are offline need to see that answer. The flow should reliably land on the visible result page, and a test should cover this path.

switchFragment in NetworkActViewModel treats `type` as a position in fragmentManager.getFragments(). It shows the fragment at that position, hides the others, and hides everything when the value is outside the list. The comment on it says type 2 hides positions 0 and 1, shows the result fragment, then starts the check. That only works if the manager holds nothing but the container's pages. The status-bar helper keeps a fragment of its own in the same manager, so the positions shift. Type 2 can then land on the wrong fragment, or the result page can stay hidden. I could hardcode offsets or look pages up by class, but index-based switching is how callers already use `type`. The simplest fix is to build the list from only the fragments whose getId() is R.id.container. Index 2 then means the third page again, whatever helper fragments are attached. I still need to check whether other callers depend on getFragments() ordering in the same way.

For the test in SettingsTest, I open settings, click rlNetDiagnostics, and wait for NetworkDiagnosticActivity. I find FragmentNetworkStart and FragmentNetworkResult by type rather than by index, since index is exactly what is broken. Then I click btnStart and await tvDes reading "No network signal". The test should also assert the result fragment is not hidden, because that is the visible symptom of the bug.